Two live-view test classes, AofCommonCameraTest and AofLiveViewTest, each carry their own word-for-word copy of the same two recording scenarios. The first is "To Movie" from photo mode: the camera switches to movie mode and records, and Stop ends the recording and stores the movie. The second is a recording that the camera ends at its limit, which should end on screen with the camera's time-limit message. Keeping two copies means any fix or tightening has to be made twice, and the copies can drift apart. Each scenario should be written once, and both test classes should run that same version.

Today each test method drives the live view directly. One taps the quick-to-record control and waits for the recording OSD to become visible. It checks that `rig.cam.mode()` is "video", taps stop, waits for one file in the camera's media directory, and waits for the OSD to hide. The other sets `rig.cam.setRecordLimit(2)` and starts a recording through `AofLvTestRig.startRecording`. It then waits for the OSD to hide and for the start-record control to be shown, checks that one file is stored, and checks that the latest toast matches `STR_notice_recording_time_limitation`. Both classes also reach for their own `files()` helper. The rig already owns the camera, the live-view controller, `startRecording` and `waitUntil`, so these scenarios belong there.

I'll move both scenarios into AofLvTestRig as package-private methods that read the live view from its own `liveView`. Each test method then becomes a one-line call. I'm keeping the assertion messages and the order of the checks exactly as they are, so failures read the same as before. The rig needs a private `files()` that counts `cam.mediaDir().listFiles()`. It also needs imports for `assertEquals` and `ShadowToast`. I could have built a shared abstract base class instead, but the two classes already share the rig by composition, and adding to it keeps that pattern. The imports that the two test classes no longer use, such as ShadowToast or View, probably want a look afterwards. So do their own `files()` helpers if nothing else in those classes calls them.

The file-count check assumes the media directory starts empty and that `listFiles()` does not return null. That holds as long as each test gets a fresh camera, which is worth confirming. The checks to keep in place are that the mode becomes "video", that exactly one movie is stored, that the OSD hides, that the start control is shown again, and that the limit toast text matches.